The HTTP request classes in the core networking package subclass Volley toolbox types with one-letter names like `i` and `g`, and override methods called `n`, `a` and `b`. Nobody can tell what these requests extend or override. Make them use readable Volley class and method names so the networking code can be understood and maintained.

MapParamsRequest extends `com.android.volley.toolbox.i` and overrides `n()` to build a JSONObject from the caller's map plus common fields. Its class comment says the result is sent as one JSON string under the single parameter "json", which means this is really the string request's parameter hook. The one-letter names hide that. I'm renaming the superclass to StringRequest and the override to getParams(), keeping `throws AuthFailureError` and the body unchanged. The override only works if the superclass really declares getParams with a compatible signature, so I still need to check the Volley toolbox sources that change alongside this.

ListParamsRequest gets the same treatment: it becomes MultipartRequest with getFilePaths() and getParams(). In NetworkRequestHelper, the constructor calls use `com.android.volley.toolbox.i.Method.POST`, which must become `Request.Method.POST` with an import. A compile is the main check. A test should then confirm that a POST sends the JSON under "json".